Composable singleton lambdas are built today through separate ad-hoc helpers (ComposableLambdaSupport, ComposableLambdaFactory) rather than through the Compose runtime's own factory. Every site should instead create these lambdas through the runtime's composableLambdaInstance, so construction is consistent and keeps working as the runtime changes.

Right now ComposableSingletons builds its cached lambdas by calling ComposableLambdaSupport.createInstance for content and ComposableLambdaFactory.createInstance for composableLambda. Each call passes a group key, a tracked flag and the lambda object, then casts the result to (Composer, Int) -> Unit. Having two differently named local factories for the same job is confusing. Both should call androidx.compose.runtime.internal.composableLambdaInstance, which takes the same key, tracked flag and block, so the call sites barely change and the keys and false flags stay as they are.

The ComposableLambdas object in package o is the natural place to expose this to other code. I'll add two thin functions, lambdaInstance and composableLambda, both forwarding straight to composableLambdaInstance and returning ComposableLambda. The second covers callers that build lambdas outside a composition. The old factory objects probably have remaining callers in files I still need to check before I drop them. A test should confirm that the returned instances still cast to (Composer, Int) -> Unit and keep the given key.